Several UI tests open the bubble menu by calling the bubble page's click listener directly, using a made-up event at hard-coded screen coordinates (80, 1620). That skips real touch dispatch and hit-testing and breaks if the layout moves. The tests should tap the bubble where it actually appears on screen, the way a user does.

Right now CirclePageTest, and the same pattern in ContactsPageTest, ContactMenuFanTest, RingSidePanelTest, RecentAppsPageTest and CurlPageViewTest, gets the bubble page's mouse event listener and calls onClick with MotionEvent.obtain(…, ACTION_UP, 80, 1620, 0), or a helper at(80, 1620) in CurlPageViewTest. The coordinates are fixed numbers that probably matched where the bubble sat when the tests were written. The call goes straight to the listener, so the tests never check that a touch at that spot reaches the page through the engine's picking. If the bubble moves, or its hit area breaks, these tests still pass.

I want to work out the bubble page's projected screen position and send a real tap there through the StartHome test harness, using a screenPoint helper and a tap helper. Everything after the tap stays as it is: the CirclePage test still waits for the bubble to reach the origin and checks that its scaled size matches the menu panel's width and height. CirclePageTest, ContactMenuFanTest, RingSidePanelTest, RecentAppsPageTest and CurlPageViewTest already wait for the bubble animation to finish before their first tap, so the projected point should be stable. Once the change is made, the MotionEvent import in CirclePageTest is no longer used and can go.